When the loader activity is destroyed while its exit confirmation dialog, or the Qtld quit dialog, is still on screen, that dialog is never dismissed. This can leak the window and log errors. Every dialog the activity opens should close along with it.

Today onDestroy dismisses only alertDialog. The exit confirmation builder and showQtldQuitDialog both create an AlertDialog in a local variable and call show(), so nothing keeps a reference to it afterward. If the activity goes away while one of them is open, for example during a configuration change or when the system finishes it, the dialog's window outlives its activity. Android then probably reports a leaked window.

I'll keep the dialog in a private field, exitDialog, that both methods assign, and dismiss it in onDestroy next to alertDialog with a null check. I'm not reusing alertDialog because it is public and serves another purpose, and overwriting it could drop that dialog's reference. The two exit dialogs shouldn't be open at the same time, so one field is probably enough. Dismissing a dialog that is already closed does nothing, so a stale reference is harmless. A test should destroy the activity while each exit dialog is showing and check that no window leak is reported.